The parser's abbreviation check only matches words spelled exactly as stored in the abbreviation list, so capitalised forms like "Dr" (before "Dr.") are missed, and dotted entries filed under their head never match the bare word. Abbreviations in any case should be recognised, so their periods aren't treated as sentence ends. Also, the lexicon path in the parser's main still points at the old project location.

Right now the abbreviation lookup does abrvMap.get(word) and then requires abrvList.indexOf(word). The map holds lowercased entries, and a dotted form like "dr." is filed under its head "dr". So "Dr" misses because of case. Even "dr" misses, because the list under that key holds "dr.", not "dr". The result is that the period after "Dr" probably gets labelled as a sentence end. My fix is to lowercase the word once. I use that lowercased key for the map lookup and accept either the key itself or the key plus "." in the list. I won't lowercase the entries while loading, because keeping the lookup side consistent with how the map is already built is simpler. Words that already contain a period return true earlier in the method, so they are unaffected.

A test should parse something like "Dr. Smith took 3.5 mg (e.g. daily) in the U.S.<EOS>". It should check that "Dr", "e.g" and "U.S" each come out as one token, followed by "." carrying descriptor 1. It should also check that "3.5" stays a single number token. Separately, main's lexicon path needs to point at ${home}/dev/java/dorvefen/conf/sbt/LEXICON.BROWN.AND.WSJ so it loads from this checkout.